The skill card for Breach Protocol shows the wrong text. Its name and level fields are bound to the generic skill name and skill level, not to Breach Protocol's own description and level. The card should show Breach Protocol's description and level so players see correct information.

In SkillBinding12, the branch guarded by the 0xd dirty mask reads skillViewModel.getSkillName() into nameData. The branch guarded by 0xe reads getSkillLevel() into levelData. Both fall back to null when there is no view model. Those are generic accessors, so this binding never shows the Breach Protocol values it is meant for. The same kind of crossed wiring is being fixed in SkillBinding10 for Blades. That points to a pattern of copied bindings pulling from the wrong LiveData. My fix is to swap the accessors for getBreachProtocolDescription() and getBreachProtocolLevel(). That is better than adding translation logic in the view model.

The null-view-model path and the dirty-flag checks stay as they are. I still need to confirm that both new accessors exist on the view model and return LiveData<String>. A test should bind a view model with distinct Breach Protocol description and level values. It should assert that both fields show those values, that updating each LiveData refreshes its field, and that a null view model leaves both fields null.